The single-product forward dialog and the batch forward screen cannot share a product as one picture. Users want a poster that shows the product's pictures together with its title, its size or format text and a QR code of its forward link, in three layouts: a few pictures two per row, up to nine three per row, and a single picture. The grid page also needs each picture stamped with the product's number, so that buyers can tell products apart once the pictures are forwarded. Without these, a forward is loose pictures with no text and no way back to the product.

Today ShareView has only an empty no-argument constructor plus its existing helpers: getImageHWidth, doGetBitmap, doGetBitmapNoCompress and createQrCode. Nothing in it turns a Product and a link into one bitmap, and nothing marks pictures with a number. The forward dialog and the batch forward activity both need exactly that. Since ShareView already decodes local pictures and builds QR codes, it is the natural home for the drawing.

The three layouts differ only in how many pictures they take and how many go in a row. So I want one private drawing routine that takes a maximum and a column count, with three thin entry points at 4/2, 9/3 and 1/1. Writing three separate canvas routines would copy the text and QR layout three times. I fix the poster width at 750 pixels, with a 30-pixel padding and a 200-pixel QR code. Each cell is a square of width divided by columns, and the pictures fill whole rows. Below them the text wraps in a StaticLayout whose width leaves room for the QR code on the right. The poster height is the picture rows plus twice the padding plus the larger of the QR size and the text height, so long descriptions never get clipped. StaticLayout.Builder needs a fairly recent API level, so the project's minimum SDK still needs a look.

The text colour should come from the app's colour resource, which needs a Context. Existing callers use the no-argument constructor, though, so I keep that one and add a Context overload. When there is no context, the text falls back to black. The text itself is titleDesc, plus formatDesc on a new line when that is not empty. A null product gives empty text, and a null titleDesc becomes an empty string rather than "null".

Edge cases matter here. A null picture list means a count of zero and no picture area at all, so the text and QR code sit at the top. A picture that fails to decode leaves its cell white instead of failing the whole poster. A null QR code is simply skipped. Decoding goes through one small helper that uses the compressing path for images wider than 800 and the plain path otherwise, and each decoded picture is recycled once drawn, since a nine-picture poster could otherwise hold a lot of memory.

For the grid page I add an overload that takes the picture list and the product's number. With no number it returns a copy of the list unchanged. Otherwise it copies each decoded picture into a mutable bitmap and draws a black box with the number in white in the top-left corner. The text size scales with the picture width but never drops below 24. The result is saved through FileUtils.saveBitmapToFile. Pictures that fail to decode are left out, so the returned list can be shorter than the input; callers should not assume the two lists line up.

The dialog and batch activity then call these methods, and a ShareSettingPriceAdapter supplies the style choices. Robolectric tests should check several things. The dialog asks forwardproducts for its page links and draws posters from them. Forwarding the page shown shares that poster as a picture. In batch forward, each chosen product goes out as a poster of its pictures, text and link. The tests should also confirm that the decoded poster is 750 pixels wide.